Several activities still cast every element they read from their list adapters, for example `(OffSP01) adapter.getData().get(position)` and `(Form1Multiple) ...get(position)`. The adapters appear to know their element types, so these casts are redundant, clutter the code and trigger IDE warnings. The casts should go from the offline device check list screen and the related screens so that list elements are read directly as their real types. Tapping rows, deleting plans, uploading and removing the uploaded row must all behave exactly as they do today.

In the offline device check list, every element read from `adapter.getData()` except the one passed to `deleteObject` is wrapped in an explicit `(OffSP01)` cast. That happens in four places: the item click listener, which checks `getSL_PD0103()` for 1 or 2; the long-press delete, which looks up `OffSP02` detail rows by `getSL_PD0101()` before deleting the plan; the upload method, which reads the plan at `position`; and the success loop, which finds the uploaded plan by `SL_PD0101` and removes it. The adapter field's data list is probably already declared with `OffSP01` as its element type, so these casts add nothing.

I'll drop the casts and let `adapter.getData().get(i)` return `OffSP01` directly. I'll keep using the typed field `adapter` and not the listener's `adapter1` parameter, which is the loosely typed one and would still need a cast. I also won't introduce local variables or restructure the loops. The aim is a pure cleanup: the status check, the delete order (details first, then the plan, on a background thread), and the `break` after the first match in the removal loop all stay as they are. If the field's declared element type turns out not to be `OffSP01`, compilation will fail, and that is the guard I want. I should still confirm the adapter's generic declaration before relying on it.

The same cleanup applies to the other screens that cast to `Form1Multiple` or `AddPeopleMultiple`, such as the outsource review and check screens, the offline detail screen, the keep-check trouble screen and the people apply screen. In those, the typed field is reached through `Outer.this.adapter` where a listener parameter shadows it. Nothing behavioral needs new tests. A build plus existing checks should show that tapping a status-1/2 plan still opens the check screen, that delete still removes the detail rows and the plan, and that a successful upload still removes the matching row.